The decor set has no ladder blocks. Builders want three of them, registered with planks properties: a ladder that stays put when placed in open air, a ladder pane variant, and a ladder trapdoor. A player who is allowed to build should be able to open the trapdoor by using it. Anyone else should get no response and leave it as it is, so a hatch in a map can't be opened by visitors.

DecorInit currently registers a long run of decor types through VanillaProps.planks().name(...).register(TypeList.of(...)), but there is nothing ladder-like. Vanilla ladders need a solid face to attach to, which gets in the way of decorative placement. A vanilla trapdoor also opens for anyone who uses it, and that is wrong for a hatch set in a map. So I want a Ladder class with a nested LadderPane, plus a LadderTrapdoor, and I'll register all three next to the other planks-based decor as "ladder", "ladder_pane" and "ladder_trapdoor". I'm basing the trapdoor on the vanilla trapdoor because that lets me reuse its open property, field_11631, rather than defining a new one. The permission check in its use handling will read the player's abilities, the field_7476 flag from method_31549().

The test in DecorBlocksTest needs to pin down three things. First, placing "ladder" facing north in open air gives a state that is not air (method_26215 returns false). Second, a builder using the trapdoor gets field_21466 and the open property becomes true. Third, once I clear field_7476 on the player, another use returns field_5814 and the trapdoor stays open. That last step shows the refusal does not toggle the state at all. Covering the pane's behaviour probably still needs its own look.